When a lighting scene item holds a white-temperature value, given as kelvin plus brightness, the color update it produces is wrong. Saturation gets the hue value, and green gets the blue value. Scenes that use white temperature should send the correct HSV and RGBW values so lights show the intended white.

In CreateLightingServiceItem, the branch that parses kelvin and brightness from values converts kelvin through WhiteTemperature.Companion.convertKelvinToHSRGBW. It then builds a ColorUpdate. The second argument, which by position is saturation, is passed getFakeH() a second time. The green slot is passed getB(), so blue appears twice. These look like copy slips, and they mean every temperature scene sends hue as saturation and blue as green. The fix is to pass getFakeS() and getG() in those slots. Brightness, the zero that follows it, R, B, W, kelvin and the false flag stay where they are. A broader rewrite isn't warranted, since the argument order already matches the fallback ColorUpdate below.

A test should feed kelvin and brightness values into this path. It should assert that the resulting ColorUpdate's saturation equals WhiteTemperature's fake saturation and its green equals getG(). It should also check that hue, R, B and W still match their getters. A kelvin where hue and saturation differ, and where green and blue differ, keeps the test from passing by accident.